The BRENTI0F record wrapper declares widths for eçtrag, eçgrup and eçazie that no longer match the physical file. Reads and writes through it therefore misalign or truncate data. The field lengths need to match the current file layout.

BRENTI0F currently declares eçtrag as 3 characters, eçgrup as 3 and eçazie as 15. These lengths probably came from an older version of the file definition. The file has since changed: eçtrag is now 4, eçgrup is 20 and eçazie is 2. A QRecordWrapper probably lays out its buffer from these @DataDef lengths in declaration order. If so, every field after a wrong width starts at the wrong offset, which garbles whole rows, not just the three fields. So I am changing only the length attributes to the current values and leaving field order and names alone. Other wrappers such as CQNCOG0F, P5EVEN0F and REREFE0F are being brought in line in the same sweep.

One edge case needs a look. eçazie shrinks from 15 to 2, so any caller that stores longer values there probably needs checking. A test should pin down the total record length and the offsets of fields after eçgrup and eçazie against the file definition.